The test helper that looks up a view by class returns an untyped result, so every caller, such as the captcha slider lookups in NetworkJobsTest, has to cast it back to the class it just passed in. These redundant casts clutter the tests. A class-based lookup should give back a value already of the requested type.

Right now both captcha scenarios in NetworkJobsTest call find(captchaOn(top), SeekBar.class) and then cast the result to SeekBar before calling setProgress(100). The class argument already says what type is wanted, so the cast only exists because find probably returns a general View or Object type. I want find's return type tied to its class parameter through a type parameter. That is better than adding a separate slider-only helper, because every class-based lookup benefits and no new names appear. Once find is typed, the casts at these call sites are redundant and I drop them.

The helper's definition needs a look, since it probably lives in shared test code. Other callers may carry the same casts and need the same cleanup. I'm also renaming the local variable tag to point in BrandShopJobsTest for readability. None of this should change behaviour. The tests should still show that moving the slider to 100 makes the blocked call succeed, or fail with "滑块验证成功后，再次请求接口失败" when the retry is blocked again.